The example and the joined-type test refer to the five supertypes of the joined interface by short, unclear names, and the example only prints how many supertypes there are. Readers cannot tell what the joined type stands for. The supertypes should be called by descriptive names that say which constant groups they hold, and the example's output should name each one.

Right now `Example` builds an `Object[]` by casting a `Joined` to each of `org.apache.sanselan.b_2`, `h`, `g`, `a_2` and `org.apache.sanselan.a.a_2`. It then prints only the class name and `asEach.length`. Those casts prove little. Casting a non-final class to an interface compiles even when the class does not implement it, so a broken hierarchy would only show up as a runtime `ClassCastException`. I'll replace the array with plain typed locals, one per descriptively named supertype. That way the compiler itself checks that `Joined` is each of them. The message will list the five names rather than a number. The locals go unused, which may draw a warning, but that is acceptable in an example.

The `f_2` interface will extend the descriptively named types, and `JoinedTypeTest` follows the same pattern. It assigns an anonymous `f_2` to each supertype and pins down with `assertSame` that all five refer to the same instance. I'm also moving the run command out of the class comment and pointing readers to README.md. I still need to check that the README actually carries those instructions, and that nothing else uses the old names.